The game-info tab tests sometimes hang at app launch. When the newest-DB request answers quickly, the intro flow waits for a dialog that never appears. These tests should get through consent and the download prompt every time, so they stop failing intermittently.

Right now `open` and `buttonsOpenTheFourLists` start the app through `TestApp.launchAndSync` and `TestApp.launchToMain`. The launch helper seems to tap the consent dialog and then read the latest dialog as "consent" before it waits for the download dialog. If getNewestDB.jsp answers during the idle that follows the tap, the download dialog is already the latest one at that read. The helper then waits for a further dialog that never comes, and the test hangs. I'm adding `launchToMainSafely` and `launchAndSyncSafely` to TestApp. They capture the consent dialog before tapping it, then answer the next dialog, which is any dialog other than that one. These tests should switch to them.

I'm adding new helpers instead of patching `launchToMain` in place. That probably leaves other callers on the old behaviour. GameHistoryFragmentTest's `historyTab` moves over as well. Whether `launchToMain` should simply be replaced later still needs a look. The tests themselves are unchanged: after launch they still click `main_gnb_btn_04` and idle the main looper. What I want them to pin down is that the main activity starts no matter how quickly the DB request resolves.